On the change-password screen, tapping the eye icon next to the old or new password field to reveal the password puts the field into an input type that carries no text class, only the visible-password variation. The revealed field probably no longer behaves like a normal text field for the soft keyboard, and the experience differs from the masked state. Revealing a password should keep the field a regular text field that just shows its characters. Hiding it again should still work, and the icon should keep matching the state. Other password screens share this toggle and need the same behaviour.

Today the click handler toggles each field by checking whether getInputType() equals exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, the field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the hide icon is shown. Otherwise the field is set to the bare visible-password variation and the show icon is shown. The variation bits alone leave the class bits empty, so the revealed state is not a text-class input. That is the cause: the masked state has the text class but the visible state lacks it, and IMEs probably treat a class-less field differently.

I am adding TYPE_CLASS_TEXT to the visible assignment and changing the equality test to the same combined value for etOldPwd and etNewPwd. Both must move together. The existing comment notes that the comparison relies on that exact value, so changing only the setter would make every tap take the else branch and leave the password stuck visible. I am keeping the exact-match style and not switching to a masked bit test, because it stays consistent with the other screens. Any starting type other than the combined visible value still makes the first tap reveal, which is what we want for a field that starts masked. I am updating the comment to describe the new visible value.

The same toggle exists on the phone-login, find-password, register and modify-by-phone screens. Each needs the same paired edit and comment update, or they will behave differently from this screen. A test should tap each toggle twice. After the first tap the input type should be exactly the text class with the visible-password variation and the show icon should be set. After the second tap the type should be exactly the text class with the password variation and the hide icon should be set.